The comment screen's message handler fills its count and rating labels by passing raw integer resource IDs to getString. Those numbers are unreadable and silently point at the wrong string, or crash, once the resource table is regenerated, for example when strings are added or reordered. The labels should resolve through named string resources instead, so the comment count, the comment number and the three rating counts keep their current text and format arguments. Sibling handlers and receivers in the same package have the same problem.

Today CommentFragmentHandler calls fragment.getString with literal IDs. In case 1001 and case 1003 it uses 2131230865 for the comment count label. In case 1002 it uses 2131230861 for the comment number and 2131230862 through 2131230864 for the three counts taken from dataList. Each call passes a single format argument. Case 1003 passes "0", and the others pass commentCount, commentNum or dataList.get(0..2). The IDs only work while the generated resource table happens to assign those values, and nothing in the source says which string each one means.

I'll replace each literal with its R.string constant and import the package's R class. I'm mapping 2131230865 to comment_count_label, 2131230861 to data_comment_number, and 2131230862, 2131230863 and 2131230864 to custom_comment_item_1, custom_comment_item_2 and custom_comment_item_3. I still need to check these against the resource definitions so each name resolves to the value it replaces. Some other classes in the package spell the comment-number ID as hex, 0x7f08008d, which is the same value as 2131230861, and others use the decimal form, so they all move to R.string.data_comment_number. That includes KnowledgeInfoHandler, HotFragmentHandler, CompanyHotHandler and the comment-success receivers. I'll also convert NannyListAdapter's layout, view and colour IDs. Keeping every conversion mechanical keeps the behaviour unchanged.

The format arguments and their order stay as they are. The dataList requirement also stays: it needs at least three entries, or case 1002 throws. Each named string must keep a placeholder, because getString is given one argument. A useful test drives the handler with codes 1001, 1002 and 1003 and checks the rendered label text. It should include the "0" shown on 1003, so a wrong mapping shows up as wrong wording.